When a host rejects all pending requests to join the stage while several are waiting, the rejection loop can break partway because the pending list is changed during the loop. Every pending requester should be rejected reliably, and tests need to inspect the pending requests.

rejectAllRequest iterates requestsToPresent directly and sends one rejection message per entry. The field comment says entries leave the list when a peer is added to or rejected from the stage. So while the loop suspends to send, the resulting rejections can come back and remove entries from the same ArrayList. Mutating an ArrayList during a for-each probably throws ConcurrentModificationException or skips entries. Iterating over a snapshot from requestsToPresent.toList() avoids this. A copy is the smallest fix. Clearing the list up front or switching to a concurrent collection would change what the list means, and its comment says removal happens only on those incoming events. An empty list still sends nothing.

I also widen requestsToPresent from private to internal so a test can read the pending requests through the controller. The test should queue several requests, call rejectAllRequest, and check that each requester gets a rejection and that the list empties without an exception.